The text preview screen no longer builds. It still passes the selected language to ICommunityTheme under a parameter name that the theme no longer takes. The theme call needs to use the language parameter the other fragments now use, and the screen needs to opt in to the experimental Compose UI API it relies on, so the fragment compiles and themes correctly again.

TextPreviewFragment builds its content in a ComposeView, wraps it in ICommunityTheme and passes `mode = selectedLanguage.value`. The theme's signature has moved to a `language` parameter. Other fragments are being brought in line the same way: LatestLaunchesFragment drops `lang` and ZalvoTecFragment drops `orientation` in favour of `language` and `status`. So `mode` no longer resolves. The fix is to rename the argument to `language` and keep the same value. The scaffoldState argument and the Scaffold and Surface structure stay as they are.

The screen probably also touches an API marked ExperimentalComposeUiApi, which would produce opt-in warnings or errors. ServiceView opts in at the Content function. Here I put the opt-in on the class instead, so it covers everything the fragment builds without my having to trace which call needs it. I still need to check that nothing else in this file calls the theme with an old parameter name. A compile of the module is the real test. A quick UI check that the preview picks up the selected language's styling would confirm the behaviour.